Several Robolectric test classes repeat the same steps to get to the grocery hub: build the splash, register a client, place orders, press continue, follow. They also repeat the steps to open a navigation drawer item. Each copy can drift from the others. The hub setup and drawer navigation should be shared so every test reaches these screens the same way.

Right now the orders test has its own hubWithOrders helper. It builds KtaleClassicMainActivity with Robolectric, calls KtaleTestData.client, places each order, clicks id_btncontinue and follows to the hub. Its drawer helper casts nav_view to NavigationView, performs the menu action and follows. The hub and basket tests repeat the splash-to-hub steps, and the hub test's drawer tests repeat the NavigationView steps inline. I am moving both sequences into KtaleTestData, which already holds client and order, as a varargs hub(server, orders...) and a generic drawer(hub, item).

With no order numbers passed, the loop does nothing, so the same helper covers the hub and basket tests that place no orders. The orders test keeps its small private wrappers so its test bodies stay unchanged. The NavigationView and Robolectric imports are then unused and should be dropped. While I'm at it, the startup test's duplicated registration fills can become a local register(reg, phone). Existing tests should still pass, and that confirms the refactor kept the behaviour.